The invite-code activation screen (AuthInviteActivity) sends its request to /v1/user/inv_bind through calls and result types whose names say nothing, such as `c.a.a.a.a_2.c`, a `.a(...)` on the request, `c.a.a.b.a_2.c_2` and `error.b().f()`. No one can tell from reading it what is a header, what is the body, or which branch is success. The same auth flow elsewhere is moving to the readable Fuel and Result API. This screen should match, so it can be maintained. Its behaviour must stay the same: the loading dialog, the success handling, the 401 logout and the error toast.

Today the activation handler opens a "正在激活" loading dialog and builds a POST to `${CommonUtils.getApiBaseUrl()}/v1/user/inv_bind`. It sets Content-Type and a Bearer token, and sends a Gson-encoded map carrying `invitation_code` from `inviteCodeET`. It then branches on the result. Every request and result step goes through methods named only `a`, `b`, `c` or `f`. The one-letter `a` is overloaded three times, once each for headers, body and the callback. That makes the code hard to review. The sibling auth code, AuthManager and WXEntryActivity, is being moved to `Fuel`, `Result` and `Gson`, so this screen should use the same vocabulary.

The mapping follows from what each call does. The request builder becomes `Fuel.post`. The header pairs go to `header` and the JSON string to `body`. The three-argument callback becomes `responseString`. The two result classes become `Result.Success` and `Result.Failure`. The success value comes from `get()`, the error from `getException()`, and the status from `error.response.statusCode`. I stay with Fuel's callback style and do not wrap this in ApiClient. ApiClient has its own refresh and expiry handling, and this screen has its own 401 path that clears CacheStore and restarts AuthActivity. Merging the two would change behaviour, and this change should not.

I need to keep the invariant from the comment: every branch dismisses the loading dialog. Both the success parsing and the failure path must still dismiss it before showing a toast or moving on. In the Failure branch, 401 must still launch AuthActivity with the new-task and clear-task flags, show "登录已过期，请重新登录" and clear the cache. Any other code shows "发生错误：" followed by the status code. When the failure is a network error with no HTTP response, Fuel probably still reports a placeholder status code rather than throwing. That is worth a look, but it matches today's branch. The file needs imports for `com.github.kittinunf.fuel.Fuel` and `com.github.kittinunf.result.Result`.

A test should cover three cases. First, a successful body is logged as "HttpPost: inv_bind -> …" and parsed as before. Second, a 401 starts AuthActivity, clears CacheStore and dismisses the dialog. Third, another status such as 500 shows the error toast carrying that code. The test should also check the outgoing request: the method, the Authorization header and the `invitation_code` JSON body.